The moves fragments still cast every findViewById result by hand, for example to RecyclerView for the moves list and to TextView for the facing labels. These casts are redundant and flagged as noise. They should go, with behaviour unchanged, so the view setup reads cleanly and stays consistent across fragments.

In LeatherfaceMovesFragment4, onCreateView looks up movesList from rootView with an explicit (RecyclerView) cast. It also looks up facingLeft and facingRight from getActivity() with (TextView) casts. Current support libraries and the platform declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so the casts add nothing. They are probably why lint or the IDE reports redundant casts. I drop them and keep the lookups themselves the same. Both labels still come from the host activity and movesList still comes from the fragment's own view, so behaviour stays the same.

The same pattern repeats across many moves fragments, and they all get the identical edit so the codebase stays uniform. One edge case is a wrong view type. Before, it failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is the same failure. The change relies on the generic findViewById signature, so the compile and support library level probably still needs a quick check. No test is needed beyond the project compiling and the moves screens rendering as before.